In the colleague-selection screen, the activity keeps its layout inflater in a field called `inflater2`. The numeric suffix suggests there is a first inflater somewhere, and readers go looking for one that does not exist. Please give the field a plain, accurate name so the tab-building code reads clearly. Behaviour must stay exactly the same.

Right now `SelectColleaguesScreen` holds a `LayoutInflater` field named `inflater2`. It is used in three places. `onCreate` assigns it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` right after building `tabLayoutParams`. `createTabView` uses it to inflate `R.layout.ma_tab_layout` into `tabWidget` without attaching the view. The teardown block nulls it alongside `tabHost`, `tabWidget` and the other fields. Since there is only one inflater, the "2" carries no meaning and hints at a sibling that isn't there, so I'll rename it to `inflater`.

I could instead drop the field and call `getLayoutInflater()` or `LayoutInflater.from(this)` inside `createTabView`. That would change when and how the inflater is obtained, though, and this is meant to be a pure rename. Keeping the field also keeps the existing null-out in teardown. All three references are in this file and the field is private, so nothing outside needs updating. I should still check that no superclass or inner scope in the file declares a local or field called `inflater` that the new name could shadow or collide with. No new test is needed. A build plus opening the screen and confirming the tabs still inflate with their labels and icons is enough.